Several menu and game-over screens have small defects. The banner rotation never shows the last ad in the list. Leaving the main menu or the road-safety pause screen keeps many textures loaded on the GPU. The character screen does not report the remembered character when the player starts without picking one again. For example, a saved Kiran Bedi choice should arrive as "Kiran Bedi". All ten banners should be able to appear, leaving a screen should free everything it loaded, and the starting character should match what is shown as selected.

Today the banner picker in MainmenuScene and in GameOverScreen calls nextInt(size-1). That returns 0 to size-2, so the last ad is never drawn, and the tests only check that lastAdIndex stays below 9. The fix is nextInt(size). The redraw-on-repeat rule then needs a size>1 guard, because with a single ad it would recurse forever. I keep the draw-again loop rather than drawing from size-1 and shifting past the previous index. It is the existing pattern and it is easy to reason about. In MenuTest I drop the "< 9" assertion. Instead, in both the menu test and the Help test, I let the banners rotate until index 9 appears. I put that rotation loop in a shared helper in GameTest so GameOverScreen's test can use it too.

When the menu leaves for settings, MainmenuScene unloads only some of its atlases. The character, honda, invite, share, leaderboard, about and logo textures stay loaded. GameOverScreen skips share and top-five, and PauseSceneRoadSafety unloads nothing when play resumes. The test should go through every texture field the menu owns and assert isLoadedToHardware() is false after tapping settings.

In ChooseCharacter, a saved politics value of 2 or 3 only moves selectedSprite and leaves `selected` at its default. Tapping start without choosing again then sends the wrong name. I set "Kiran Bedi" or "Ajay Maken" alongside each position. The menu test should tap start right after the position check at 300 and expect "Kiran Bedi" in the "Selected" extra.